The TradPlus ad service no longer compiles against the current ad plugin APIs. Its listener registration, its Tasker chain in show, and the oaidService property that Java callers read all need to match those APIs again, so the ad plugin builds and TradPlus ads can load and show.

Right now TradPlusService registers `object : TradPlusListener`, which treats TradPlusListener as an interface. It is probably an abstract or open class now, so the object needs a constructor call. The show method chains `Tasker.empty<AngryVoid>().hookMap { _, await -> ... }` and relies on Kotlin to infer hookMap's result type from the lambda. That inference is not reliable against the Java-declared generics, so I give hookMap an explicit `<AngryVoid>` to match the declared `ITask<AngryVoid>` return. The sibling GoogleAdMobService and BaseAdService chains get explicit type arguments too.

oaidService is a nullable var. Other code probably reads it as a Java field rather than through a getter, so `@JvmField` exposes it directly. This follows what I do for mFirebase and the AdElementInfo properties. The listener's own behaviour does not change, including the tag and the adTypeName extension. The main check is that the module compiles. I also want a test that confirms show still completes once the TradPlus show callback fires.